In AudioFormatUtils, bitPerSampleFromCode compares the incoming PCM encoding against bare integer literals 3 and 4. Readers can't tell what those numbers mean or confirm they line up with Android's PCM encoding values. The mapping should be self-describing and obviously tied to the platform's definitions, with behavior unchanged.

Right now bitPerSampleFromCode switches on pcmEncoding. Case 3 returns PCM_8_BIT, case 4 returns PCM_FLOAT, and everything else, unknown codes included, falls to PCM_16_BIT. The javadoc repeats the raw numbers. Those literals are probably meant to match Android's AudioFormat.ENCODING_PCM_8BIT and ENCODING_PCM_FLOAT, but nothing in the code says so. A reader has to go check, and if the two ever drift apart nobody notices. The fix is to import android.media.AudioFormat and switch on those constants directly. They are compile-time ints, so they work as case labels. I'm doing this rather than adding local named constants because a local copy would still need to be kept in sync by hand.

The default branch stays as it is, so 16-bit, along with any unrecognized code, still maps to PCM_16_BIT. I'll reword the javadoc to name the constants. A test should pin down three things: ENCODING_PCM_8BIT gives PCM_8_BIT, ENCODING_PCM_FLOAT gives PCM_FLOAT, and an arbitrary unknown value gives PCM_16_BIT. That test probably needs Android constants available, either on-device or through a framework stub.